The private message screens (conversation list, deleting a conversation, reading a thread and sending a message) still send their requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. This scheme mismatch should go: every messaging request should use HTTPS against the same server and paths, with identical parameters and behaviour. That way messaging keeps working on platforms or server setups that refuse plain HTTP, and it stays consistent with the other features.

In MessageModel, four methods build their OkGo post requests from hardcoded absolute URLs that start with the http scheme: requestMessageConversationList, deleteMessageConversation, requestMessageList and sendMessageList. Each one sets a request tag, passes the user's authentication value as a header, and adds its own parameters. The only thing that needs to change is the scheme. Paths, tags, headers, params and the callback handling all stay as they are. The same scheme switch is going into MineOrderModel, ShopModel, SchoolModel, LikeModel, ReportModel and other model classes, so messaging should not be left behind.

The code points to two other approaches. One is to pull the base address out into a shared constant. The other is to keep http and allow cleartext traffic at the platform level. I am not taking either one here. Allowing cleartext goes against the point of the move. Centralising the base URL would touch every model and mix a refactor into a simple scheme change. So I am editing the four literals in place, the same way the sibling models are handled. A shared constant could come later.

There is one thing to check. The server probably answers these exact paths over https with a certificate the OkGo client accepts. If it doesn't, every messaging call will fail through the error callback instead of succeeding. A test should pin down that each of the four methods sends its request to an https URL with the same path as before, and that the authentication header and parameters reach the server unchanged.